The extraction tests only follow the happy path. No test checks what happens when an encrypted archive is opened with the wrong password, so a screen that hangs or leaves the user with no message would go unnoticed. The storage-browser test also uses only simple archive names like "pack.zip", although real archives often have extra dots. I want both covered. A wrong password should close the extract screen and show the "文件已损坏,无法解压" toast, and a dotted name should list, open and pass its path through correctly.

The password test in ExtractTest opens an archive built with "pw1", answers "pw1" and checks the listing and the contents of sec/a.txt. Nothing tests a mismatch. I'll append a second case to that test. I store "stale" under the key "old.zip" with SharedPreferencesUtil.setParam, probably matching how a remembered password is kept per archive name. Then I open a new UnzipActivity on an "old.zip" built with "pw1" and answer the prompt with "stale". The failure should end the screen, so the test waits on failed::isFinishing and then checks that the latest toast reads "文件已损坏,无法解压".

The screen likely finishes after background work rather than straight after the dialog closes. So I'll use the waitUntil helper from TestSupport instead of asserting isFinishing at once, which means one more static import. Running this as a second screen inside the same test also shows that the earlier successful extraction leaves nothing behind that changes the failure path.

For the browser test, I'll rename the plain archive to "pack.v2.zip". An extra dot in the name could trip any code that splits on the first dot, for example when it works out the extension or the output folder name. I probably still need to check how the extract screen derives its names from the path. The listing assertion then has to expect "bad.zip", "pack.v2.zip", "sec.zip", and the tap has to use the new name. The test already checks that the started intent carries plain.getPath() as "path" and opens UnzipActivity from it, so the dotted name is covered from listing all the way to the extract screen.